The sync helper rebuilds its user-profile API interactor, with a fresh account sync manager and team presence source, whenever the storage singleton differs from the one last seen. It should create the interactor once, lazily, and reuse it, so its state persists across calls.

Right now userProfileApiInteractor() fetches TermiusStorage.getInstance() on every call and compares it with the cached userProfileStorage field. When the instance differs, it discards the interactor and builds a new AccountSyncManager, TeamPresenceSource and the rest from the locator. That probably leaves state and work held by the old objects orphaned, and it makes a cheap getter do heavy construction at unpredictable times. I want plain lazy initialisation. That means dropping the userProfileStorage field and the method's doc comment, and keying only on userProfileApiInteractor being null. I still read TermiusStorage.getInstance() inside the null branch, because the constructor needs its key-value storage.

The method stays synchronized, so two concurrent first calls still produce exactly one instance. The trade-off is that if the storage singleton really is replaced later, the interactor keeps the old one. Whether anything relies on that rebuild still needs a look. A test should check that repeated calls return the same instance even after the storage instance changes.